The spec dialog still calls `ToastUtils.showToast` and `ScreenUtils.dpToPx`, names the shared utilities no longer go by, so it is out of step with the rest of the codebase and probably won't compile against them. Bring it in line with the current names, `ToastUtils.show` and `ScreenUtils.dp2px`. Toasts, messages and the 550dp bottom sheet height must behave exactly as before.

The dialog shows the "choose goods specification" toast in three branches of onClick: add-to-cart, buy-now, and the last branch. All three use `ToastUtils.showToast(context, ...)`. When sizing the window, it sets `lp.height` from `ScreenUtils.dpToPx(context, 550)`. Other files are moving to `ToastUtils.show` and `DensityUtils.dp2px`, and this file has to follow. I'll rename the three toast calls to `ToastUtils.show` with the same context and string. The height calculation becomes `ScreenUtils.dp2px(context, 550)`. Width, gravity and the rest of the window setup stay as they are.

I'm only renaming calls. I'm not keeping old-name aliases in the utilities, because the point is for every caller to use one name. One thing still needs a check: that `ScreenUtils` exposes `dp2px` with a (Context, number) signature. The other callers I've seen go through `DensityUtils`, so this one may be different. I also need to confirm that `ToastUtils.show` accepts a String here as well as a resource id, since other callers pass both. A test, or at least a manual check, should cover three things. The dialog height is still 550dp converted to pixels. Each of the three incomplete-selection branches still shows the same message. The buy-now path still starts ConfirmOrderActivity with the "productlist" extra.